Screens that share app-wide ViewModels reach the shared store through several different helpers: getAppViewModelStore from gd, appViewModelStore from app.viewmodel, appstore, unnamed and others. The access should be consistent across the codebase, so every screen visibly uses the same store and the calls are easy to follow and maintain.

In SwitchIdentityActivity, userStateVM is built inside a synchronized lazy. It gets the AndroidViewModelFactory and reads ViewModelLazy(UserStateVM::class, { getAppViewModelStore() }, { factory }).value, with getAppViewModelStore imported from gd. Other screens do the same thing through differently named helpers in other packages. Some take a property (appViewModelStore) and some take a call. This makes it hard to be sure that UserStateVM is really one shared instance across screens. I want one top-level function, appViewModelStore(), in a viewmodel package. It returns the single store held by an app-wide holder object. Every caller switches to it.

The holder object also exposes several alias getters. A DefaultViewModelOwner could be passed straight in as the storeProducer. I stay with the plain call inside the lambda because it matches the other call sites and leaves the synchronized block unchanged. Here that means swapping the import and the call name. The remaining callers in other files need the same edit.

The old gd, unnamed and appstore helpers should probably be removed or redirected once nothing uses them. Whether any caller still references them needs a check. A test should show that SwitchIdentityActivity and LaunchActivity get the same UserStateVM instance.